The car procedure connect screen no longer builds against its base receipts-document activity. The base now expects its view model, title text and image types as overridable methods, not Kotlin properties. It needs to compile again and behave exactly as before.

CarProcedureConnectActivity supplies `viewModel`, `titleText` and `imagesType` as overriding properties with getters. The base class DesignReceiptsDocumentActivity probably declares these as abstract functions: getViewModel(), getTitleText() and getImagesType(). Kotlin will not let a property override a function, so these overrides probably either override nothing or clash with the inherited signatures. The fix is to make each one a function override with the same return type and body. I'm not reshaping the base class around properties. The sibling screens PostponeDetailActivity and VehicleDeliveryContractActivity hit the same mismatch and get the same function form. CertificationListActivity also needs a getViewModel() for its own base.

The values stay the same. The title is still an empty string, and the image-type map is still an empty linkedMapOf(). getViewModel() still builds a new CarProcedureConnectViewModel on every call, just as the old getter did. How `vm` is obtained from it is a base-class question I'm leaving alone and still need to look at. onLoadData and onClickRightBtn are untouched. The check is that the module compiles. Then the screen should open with an empty title and no image groups, and still request the detail, passing an empty string when the car id is missing.